The dopamine check-in day repository no longer matches its entity and result types. The fields of DopamineCheckinDay and CheckinDayWriteResult now have new names, and the repository still constructs and copies them with the old names, so the code does not compile. Bring both write paths in line with the current names. Saved rows should keep exactly the same values as before.

The repository has two places that build a DopamineCheckinDay, and both follow the same pattern. If a row already exists, they copy it: they set isBackfilled, keep serverId or fill it with a random UUID when it is blank, stamp the update time with completedAt, and clear deletedAt. If no row exists, they create a new one with userId, the date, completedAt, isBackfilled, a fresh serverId and the same update time. Then they insert the row and enqueue "dopamine_checkin_days" for sync. The second path also returns a CheckinDayWriteResult.

The entity now uses checkinDate instead of day, completedAt instead of createdAt, and syncUpdatedAt instead of updatedAt. The result type now uses row and created instead of day and isNew. Related files are being migrated the same way, for example Challenge's syncUpdatedAt, so I will only rename here. I will not add mapping layers or change any logic. The values must stay identical: completedAt still feeds both the completion time and the sync timestamp, and created is still existing == null.

Callers that read result.day or isNew, the DAO queries, and anything else that reads these fields probably also need updating; I still need to check them. A test should confirm two things. First, a first write yields created = true with checkinDate and completedAt set. Second, a rewrite of a soft-deleted row clears deletedAt and keeps its serverId.